This class is hard to read and review because many framework calls take bare integers: cipher modes and key types, the keystore key purpose, GL framebuffer and texture targets, media color-transfer codes, key event actions and a Calendar field. A reader has to know that 36160 means the framebuffer target or that 6 means PQ to follow the logic, and mistakes are easy to miss. I want these spelled out with the platform's own named constants, keeping runtime behaviour exactly the same, so the EGL surface selection, key wrapping and key event code can be checked at a glance.

Today the class passes raw numbers into several platform APIs. The wrap helper calls cipher.init with 3, the unwrap helper uses 4 and then unwraps with a key type of 3. buildKeyParameterSpec builds its KeyGenParameterSpec.Builder with purpose 3. The framebuffer helper binds 36160 and attaches with 36064 and 3553. createWindowSurface compares colorTransfer against 3, 10, 7 and 6. onKeyEvent tests the action against 0 and 1 and picks "keydown" when it is 0. The key generation path pushes the certificate end date forward with end.add(1, 25). All of this works, but none of it says what it means.

There is no behavioural bug to fix. The need is readability, and the risk that a later edit swaps two numbers nobody recognises. Each literal has a standard name in the framework class that owns the call: Cipher.WRAP_MODE, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY; KeyProperties.PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT, which together make 3; GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D; MediaFormat.COLOR_TRANSFER_SDR_VIDEO, COLOR_TRANSFER_HLG and COLOR_TRANSFER_ST2084; KeyEvent.ACTION_DOWN and ACTION_UP; and Calendar.YEAR. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for MediaFormat and KeyProperties; the other classes are already in use here.

I could add private constants of my own to this class instead. But that only moves the magic numbers into a second place, and readers would still have to check them against the platform docs. Using the framework's names ties each value to the API that reads it, so that is the better choice. For the purpose argument, I prefer an OR of the two flags over a single numeric constant, because it states both intentions.

Some literals stay as they are. The colorTransfer check still compares against 10 next to the SDR constant. It is unclear which named constant, if any, fits that value at the API level this code targets, and I would rather leave it than guess. The 8 passed to ReplyAdapter is project-specific and not a framework code, so it is out of scope. The string arguments to the cipher and key spec, such as "SHA-256" and "OAEPPadding", are already readable and stay unchanged.

A small edge case concerns API levels. The MediaFormat color-transfer fields and KeyProperties are compile-time int constants, so they get inlined and add no runtime dependency on a newer class. Lint may still raise an inlined-API warning for the MediaFormat ones, so the minimum SDK setting probably needs a look. KeyProperties is as old as KeyGenParameterSpec, which this code already uses. Otherwise the change stays inside this file, and no callers need to change.

Because nothing should behave differently, tests should pin the existing behaviour. They should check that a key wrapped by the wrap helper unwraps back to an equal AES secret key. They should check that createWindowSurface picks the 8888 config for SDR and the 1010102 config for HLG and PQ, and still goes down the PQ support path for ST2084 when default attributes are off. They should check that down and up events produce "keydown" and "keyup" messages while other actions are ignored. And they should check that the generated certificate's end date lies 25 years after the start.